Local variable and parameter names in the video list and gym screens are cryptic or misleading. Examples are `t` for a video, `items` for a single menu entry, `hidden` for a key-handling result, and `view2` for a row. This makes the selection and menu logic harder to read. The names should describe what they hold, with behaviour unchanged.

In the adapter, `getView` pulls the current row's `VideosBean.Videos` into a variable named `t`. It checks whether `mSelectList` contains it to pick the selected drawable and show `itemlayer`. `selectItem` takes a parameter also called `t` and toggles it in or out of `mSelectList` before calling `notifyDataSetChanged`. A single-letter name reads like a generic type parameter, so I rename both to `video`. The logic, including relying on the list's `contains`/`remove` equality, stays exactly as it is.

The same cleanup fits the related screens. In the activity, `items` becomes `item`, `hidden` in `onKeyDown` becomes `result`, and the local `mSelectList` in `downloadVideo` becomes `selectList`, so it no longer looks like a field. In `GymFragment`, `view2` becomes `rowView`. These are pure renames with no test impact beyond the existing behaviour compiling and running the same.